The new points (积分) screen, which shows this week's daily sign-ins and the points history with refresh and load-more, is not exercised by the second-shell screen test. It should open cleanly like the other secondary screens, so regressions in it are caught early.

SecondShellScreensTest builds an array of intents for secondary screens, such as the blind-box list, the coin purse order list and the order list, then opens each one in turn with open(). The new IntegralActivity needs no extras. Its onCreate inflates its binding, sets up the week grid and the details list, and asks IntegralViewModel for the sign-in week. It also triggers autoRefresh, which loads the first page of records. So the lightest coverage is to add it to that same array without arguments, rather than write a separate test class.

The loop body past open() is outside the hunk, so whatever checks it runs on each activity will apply here too. I should confirm those checks still hold when the sign-in requests through IntegralTask fail or return nothing in the test environment. The week and list observers only act on SUCCESS with data, so an empty response probably just leaves the screen blank. What the test should pin down is that the screen launches and inflates without crashing.